Several activities keep their application context in fields with numbered, activity-specific names such as appContext2, appContext3, appContext4, appContext6 and appContext7. The numbers mean nothing and make the code harder to read and search. The field should have one consistent name in each activity, with no change in behaviour.

In CommentActivity the field is appContext4. It is set from AppContext.getInstance() in onCreate and then read for getColorTheme() and for the isLoadImage() check that decides whether the small avatar loads. The numeric suffix carries no meaning. About, ActiveBbsUser, MyThread and MyReplies have the same pattern with their own numbers. Each is a separate class, so a plain appContext field in each one creates no clash, and I'll use that name everywhere.

This is only a rename. How the field is initialised stays as it is: CommentActivity keeps getInstance(), and the others keep casting getApplication(). CommentTaskThread also reads a.appContext4 directly through the activity reference, so it has to change too, or the build breaks. I still need to search the project for any other leftover numbered references. The compiler is the real test. After that, a quick check that the theme and avatar loading still behave the same in the comment screen.